ContextMenuDialogFragment still extends the shared BaseDialogFragment. We want it, like the other dialog fragments moving off that base, to build directly on the AppCompat dialog fragment. Its lazily read title, note, telemetry id, config and label must keep working as before.

ContextMenuDialogFragment currently inherits from BaseDialogFragment. PermissionsNeededDialogFragment is moving to androidx DialogFragment, and a new abstract base for the web-content prompt dialogs extends AppCompatDialogFragment, so the dialogs are being untied from that shared class. The context menu uses AppCompat views such as AppCompatTextView and MaterialTextView, so AppCompatDialogFragment is the natural parent rather than the plain DialogFragment. I also don't want to route it through the new prompt base, because the context menu has no session id or prompt request uid to read from its arguments.

The main thing to check is whether ContextMenuDialogFragment calls or overrides anything that only BaseDialogFragment provides. Those uses would probably need to move into the class itself. The fields lazyTitle, lazyNote and the rest, read through ContextMenuArgument, should not depend on the base. A test should confirm that the dialog still opens and that each lazy value is read only when it is first used.